The share status of a shared device is checked against the bare numbers 0, 1 and 2 in the share list adapter and in the share result screen. That makes the code hard to read and easy to get out of step. The wanted outcome is that each status is referred to by a meaningful name that is defined once on the share data type.

In the adapter's bind logic, getShareStatus() is switched on the literals 0, 1 and 2. The only thing saying that these mean waiting, success and failed is a comment above the switch. ShareDeviceResultActivity repeats the same literals in three switches: one for the state display, one for choosing the tip text, and one for onNextBtnClick. In those switches, only Chinese comments mark the meaning of each case. Nothing ties the two files together, so a change to one status code could easily be missed in one place.

I'll declare named constants STATE_WAIT, STATE_SUCCESS and STATE_FAIL on ShareDeviceData, where the status comes from, rather than keeping a private copy in each class. That way both consumers share a single source. They have to be compile-time int constants with the values 0, 1 and 2 so that they remain legal case labels and existing behaviour does not change. The fall-through from wait to success in the activity stays as it is. Any other status value still matches no case in the adapter, so the label keeps its earlier content. A test should confirm that each constant maps to the same background and text as before.